The maximum-notification-count dialog lets users type letters, which are then caught only after confirming, with an "must be an integer" toast. The field should accept only numeric input in the first place, so the confirm handler keeps just the positive-value check.

Right now `SetMaxNumberConfirmListener` takes the non-empty text, wraps `Integer.parseInt` in a try/catch, and shows the "最大条数必须是整数" toast on a `NumberFormatException`. Only after that does it check `maxNumber > 0` before calling `GPushInterface.setLatestNotificationNumber`. Once the edit text is limited to signed digits where the dialog is built, a string like "abc" can no longer reach this handler. The catch block becomes a branch nobody can take, so I drop it and parse directly. I also update the comment so it only talks about the 0-or-below rejection, where "6" is applied and "0" or "-3" only shows a toast.

Several cases still need a look. A digits-only field still allows a value too long for an int, a lone "-", or pasted text, depending on how the input type is set up. Any of these would now throw. I need to confirm the field's configuration covers them, or cap the length, rather than leave a crash. A test should check that "6" reaches the push call, that "0" and "-3" show the toast without calling it, and that the field rejects letters.